The report menu bar's View menu gives no way to switch what a risk matrix's cells show. Users want to pick a Greek such as Gamma, or go back to P&L, from View. The choice should only be offered on reports where it has an effect.

The View menu in ReportMenu2 already holds per-view menus such as RightFilterMenu, ClearingMenu and ContractMenu, each built on context.getView(). A GreekColumnsMenu exists, but it is not in the View menu, so users cannot change the cells' measure from there. I plan to add it next to ContractMenu, before the separator. The cell measure only exists for a slicer, which is the risk matrix, because Profile.buildMeasureList gives none when there is no slicer. So I override update(Report): when the report is a Profile and hasSlicer() is false, I hide the menu, and otherwise I defer to super.update. I do this in place at the call site and leave GreekColumnsMenu's own logic alone.

For testing, ReportViewsTest should find the GreekColumnsMenu in the root pane's menu bar. It should click Gamma and check that BETA's row shows 2.40 under each volatility change, then click PnL and check that GAMMA's -3,477.60 comes back.